When someone submits a report on a volunteer and saving it to Firestore fails, the dialog just stays open and nothing tells them why. Also, if the dialog goes away while the save is still in progress, for example because it was cancelled or the screen rotated, the app can crash when the save finishes. Failures should show an error, and a save that finishes late should still be stored without crashing.

Right now `save()` fills in a `Report` from `param1`, `param2` and `binding.report`, then adds it to the "reports" collection. The completion listener only handles success: it shows the `signaler` toast through `requireContext()` and calls `dismiss()`. On failure it does nothing, which the doc comment on `save()` even states. The worse problem is timing. Firestore calls the listener whenever the write completes. If the fragment has been detached by then, through a cancel or a rotation, `requireContext()` throws, and `dismiss()` would also be acting on a dialog that is gone.

I'll return early from the listener when `!isAdded`. The report has already been handed to Firestore, so skipping the toast loses nothing. Keeping a Context captured up front would be the wrong fix, because it would keep a dead activity alive just to show a toast. When the fragment is still added, a failure shows the `R.string.error` toast and the dialog stays open so the user can try again. I'll update the `save()` doc comment to match.

I'll also declare `binding` as a lateinit field next to the other fields, with a note that `onCreateView` assigns it. A test should open the signaler dialog from the volunteer details screen, type a description, confirm, and recreate the activity before the write completes. It should then check that exactly one report is stored with that description and that nothing crashes.